Calling updatePostil with a null opinion currently stores the literal text "null" in the postil column of WF_APPDATA_OPERSTAT instead of clearing it. Passing null should leave the column as SQL NULL, so the opinion is truly removed and readers see no value.

Right now updatePostil builds the UPDATE statement by concatenation. It always wraps the escaped postil in single quotes after "SET postil = ". When postil is null, the StringBuffer append writes the four characters null between the quotes. The existing comment already admits that this matches the string 'null', not SQL NULL. So anyone who wants to clear an opinion ends up with a bogus text value that later queries treat as a real opinion.

I'll branch on postil == null. In that case I emit "SET postil = NULL" with no quotes and skip escapeSql, since there is nothing to escape. Otherwise I keep the current quoted, escaped form. The WHERE clause built from wfinstid and the parts that follow stay common to both branches, so the filtering does not change. I'll replace the old comment with one that describes the new null behaviour. A test should insert a row with a real postil, call updatePostil with null, and assert that the column reads back as null and not the string "null". The existing non-null update test should still pass unchanged.